Main-thread dispatch and warning logging are handled ad hoc across the mediation code. MediationAgent carries its own helpers for checking and switching to the main thread, and it builds a fresh Handler for each post. The manager and the banner agent borrow those helpers from the agent, and warnings go straight to android.util.Log with the logger's tag. We want a single shared place for main-thread checks, main-thread dispatch and warning logging, so that threading and logging behave the same everywhere and the agent class stays focused on mediation.

Today MediationAgent's companion defines isMainThread, which compares Looper.myLooper() against the main looper, and runOnMain, which runs an action inline on the main thread or posts it through a new Handler(Looper.getMainLooper()). checkAdReadyMainThread also creates its own Handler to post a FutureTask, then waits up to 1 second for the result. MediationManagerImpl and MediationBannerAgent call MediationAgent.runOnMain, and warning() and ValidationTask both call Log.w with CASLogger.TAG. So the agent owns a thread utility that has nothing to do with mediation.

CASHandler in the basement package already holds a mainHandler. It is the natural home for isMainThread, and for an onMain that runs the action inline when already on the main thread and otherwise posts it to that shared handler. I am moving the helpers there rather than keeping them public on the agent's companion. The agent then uses CASHandler.main to post the FutureTask's run, and I drop the android.os imports. Warnings go through CASLogger.w, which probably applies the same tag, though that method still needs a look. The onMain semantics match runOnMain exactly: inline on main, posted otherwise. So callbacks such as onLoaded keep their ordering, and the labelled returns need renaming from return@runOnMain to return@onMain.

Every caller has to move: the manager's load, show and banner methods, its callbacks, and attachView and detachView in the banner agent. A test should check three things. onMain runs synchronously on the main thread and defers when called from elsewhere. checkAdReadyMainThread still returns the main-thread answer when called from a worker thread. Warnings still reach the log under the same tag.